The InstaFill tool leaks memory while it is being used. Every tap on a fill option, every move of the blur-strength seek bar, and the initial setup each run an apply on the working image, and the result is never freed. Repeated adjustments should not keep piling up memory.

InstaFillTool calls apply(mWorking) in three places: at the end of its setup, after the item-click handler updates mSelectedItem and mSelectedType, and in onProgressChanged after the blur strength label is refreshed. Each call returns an object that holds resources, and the callers throw that object away without freeing it. Dragging the seek bar fires onProgressChanged many times, so the unreleased results probably build up quickly. The fix is to call release() on the returned object right at each call site, since none of these three callers uses the result.

I keep apply's return type as it is rather than changing it. Other callers may still need the returned object, and the chained release() makes each discarding site clear. One thing still needs a look: apply must never hand back a shared or cached object that something else keeps using, or releasing it here would break it. A test should drive repeated progress changes and clicks and check that the resources held stay bounded.